VpnManager still refers to two helper classes by unclear short names: the update listener passed to the engine, and the lazy factory behind engineHolder. These should carry descriptive names that match their role, so the VPN wiring can be read and maintained without guessing what each piece does.

Right now VpnManager builds its engineHolder from an androidx.lifecycle.o0_2 constructed with (7, this). It also keeps an o2.i_2 constructed with (13, this) in the public onUpdate field. ConnectionCoroutine and ConnectionUpdateCoroutine read onUpdate and pass it as the third argument to engine.c. Neither name says what the class is for. The factory becomes LazyInitializer and the listener becomes VpnTunnel. I'm only renaming the types. The constructor arguments (7 and 13, with this) and the assignments to engineHolder and onUpdate stay exactly as they are, so behaviour should not change.

The same two classes are used outside VpnManager. SwipeBackActivity and TvActivity construct the factory with indices 5 and 6. StateMachineTask casts actor.d to the listener type to reach its AtomicInteger counter. Every one of those references has to switch to the new names or the build breaks, and any remaining uses elsewhere still need to be tracked down. A test mainly has to compile and confirm that the engine still receives the onUpdate instance on both the UP and DOWN paths.